The Braintree payment dialog is built against deeplink and navigation types that the rest of the app is moving away from. It reads its config through the old NavScreenFactory destination helper. It expects a BraintreeAuthorization deeplink carrying amountToDeposit, token, paymentType and venmoProfileId. Payment deeplinks now arrive in the newer DeeplinkDestination shape, so the dialog should accept that form and keep launching PayPal checkout or Venmo authorization. Otherwise the cast fails and the dialog just dismisses, and the user is never taken to PayPal or Venmo.

Today the fragment overrides config through NavScreenFactory.destination(this), falling back to a default BraintreePaymentConfig when navArgs has none. It then casts config.deeplinkExtras to SBDestinations.BraintreeAuthorization. If that cast yields null, onViewCreated dismisses straight away. Otherwise it picks a request from paymentType.ordinal: 0 builds a PayPalCheckout from token and amount.value, and 1 builds a VenmoAuthorization with the Venmo profile id. Neighbouring screens such as PaymentListFragment and ListDialogFragment are being moved to new data-source and config-delegate shapes, so this screen needs to follow.

I want to keep the structure: the lazy destination, the null-means-dismiss behaviour and the ordinal branch with its throwing else. The types it reads from change, and so does the config delegate. The cast becomes SBDestinations.DeeplinkDestination, and the amount comes from balance. The branch switches on provider.ordinal. PayPal now takes clientToken and balance.amount, and Venmo takes named arguments with vault = false, profileId = null and requiresNonce taken from the destination. Config moves to a createDestination delegate and is no longer an override, which probably means the class no longer implements the old factory interface; the class header still needs a check. The lifecycle imports for c and d are needed by the existing launch call, whose purpose is unclear from its name. The nav args class keeps its nullable config read from the "config" bundle key, so the fallback stays.

Branching on ordinal is fragile, because reordering provider entries silently swaps PayPal and Venmo. Tests should pin that provider 0 gives a PayPal checkout with the client token and balance amount. They should pin that provider 1 gives Venmo with vault false and requiresNonce passed through. They should also check that a non-matching deeplinkExtras still dismisses, and that a missing config falls back to the default.